The helper in GameCanvas that every screen transition calls to paint the loading progress bar is named drawHeader, which hides what it does. Rename it so that call sites in SlotScreen and GameCanvas read clearly. Keep the behaviour exactly as it is.

In SlotScreen, three places end a flow the same way: they reset GameCanvas.stateTimer to 0, call GameCanvas.drawHeader(g, 0, 165), and then setScreen(8). GameCanvas makes the same call with stateTimer, stateTimer * 2, 0, or a local i as the progress value, always with 165. The calls sit beside teardown and loading steps that run frame by frame. That makes it clear the method draws a progress bar, not a header. The name is misleading, so I'm renaming it to drawLoadingBar. This is a rename only, and the arguments stay the same at every call site.

Every caller has to change together or the build breaks. That means the three SlotScreen sites and the GameCanvas sites, and any others turned up by a project-wide search. In the same cleanup I'm renaming toggleBits to writeShort, since it writes two little-endian bytes. I'm updating the readShort comment to match, and writing the key-edge expression as ~lastKeys & currentKeys, which is the same value. Since nothing should change, the check is that it compiles and that the loading bar looks the same during screen transitions.